On the payment screen, switching between Alipay and WeChat Pay leaves the "start pay" button tappable while the parameters for the newly chosen method are still loading. A tap in that window could start a payment with missing or stale parameters. The button should stay unusable until the new parameters are ready.

When the user taps textViewAliPay or textViewWechatPay, the click handler flips the selection state of the two indicator images and calls getPayParams with the matching pay type. Nothing touches textViewStartPay at that point, so it keeps whatever enabled state it had. If it was enabled from an earlier fetch, the user can hit it right after switching methods, before the new params arrive. That likely starts a payment with the previous method's data, or with none at all.

The smallest fix is to disable textViewStartPay in both branches, right before getPayParams is called. That keeps the guard next to the action that makes the params stale. I still need to check where the button gets re-enabled. Probably that happens in the success callback for the params, and the failure path should not leave it disabled forever. A test should switch methods and assert the button is disabled until the params response comes back.